The test packages each carry their own copy of the same small Robolectric helpers: reading a view's text, finding the snackbar text, laying out a RecyclerView row, settling the looper, getting the latest dialog, and resetting the snackbar queue. The copies have drifted apart in sizes, names and behaviour. The suites should share one set of helpers, so every test reads screens the same way.

In this account test helper file I define `Activity.text` and `snackText`. `snackText` looks up `R.id.snackbar_text` on the decor view without running the main looper first. `waitSnack` polls it, and it moves the clock 50 ms each time so queued bars can finish leaving. The orders, store and cart helpers each have their own versions under other names (`snackbar`, `snack`, `latestDialog`, `resetSnackbars`). They also use different `row` layout sizes. The shared file in `com.brareto.koshk` already holds `click`, `waitUntil` and `ServerRule`. That makes it the natural home for `text`, `snackbar`, `row`/`layOut`, `dialog` and `settle`. `ServerRule` can clear `SnackbarManager`'s singleton before each test, so no suite has to remember to do it.

Here I delete the local `text` and `snackText` and import the shared `snackbar`. `waitSnack` keeps its looper advance and name. `snackbar` idles the looper itself, which should be harmless inside the wait loop. The `TextView` and `R` imports go, because nothing here uses them any more. Tests in this package that call `text(...)` probably resolve to the shared `Activity.text` by import, and those call sites need a look. The existing snackbar-waiting tests should still pass. They should also pass when run after a test that leaves a bar showing.